The genre list parsing uses a throwaway local just to hold the hosting activity, and it is declared again for every genre. This needs an extra import and adds clutter to a small loop. I want the loop tidied up so it reads plainly, with no change in behaviour.

In GenresListFragment, the loop that builds Genre items from the JSON array declares a FragmentActivity local on each pass. That local is only read once, as the context argument to AppUtils.toLocalDigits for the count. So the local, and the FragmentActivity import it needs, do no work. Each item still gets its id from optInt("id"), its name from optString("name") and its count as localized digits. I will pass getActivity() directly into toLocalDigits and drop the import, since nothing else in the file appears to need it. I should check that before removing it.

I could hoist a single activity lookup above the loop instead. But that keeps the extra name around, and this is a cleanup pass in the same spirit as the other inlining and renaming work. A direct call matches what the loop did before: getActivity() was already called inside each iteration, so a null activity behaves exactly as it does today. A test only needs to confirm that the parsed genres keep the same id, name and localized count.